The member and purpose record tests open their screens directly through the navigation graph with hand-built argument bundles. They never go through Home's list rows or row menus the way a user does, so the wiring from a tapped row to its screen goes untested. Each test also carries its own copy of the popup-menu tapping code. The tests should reach these screens the way a user does, by tapping Home's rows and menu items.

Right now MemberContributionsTest and PurposeContributionsTest call RecordDriver.open with a Bundle they fill in by hand, such as "member", "purpose" or "purpose_id". The member test even has to wait on MembersAndPurposesViewModel before it opens the screen. None of this shows whether Home's row actually passes those arguments, and the member from the bundle may not be the same object as the one in the shared list. HomeDriver can already press the FAB of a Home tab and wait for the screen to change, so I'll give it a row-opening helper next to that. It finds the row in the tab's recycleView whose TextView text starts with the name. Matching on the start of the text lets a role shown after the name still match. The helper waits until that row appears. With item 0 it taps the row itself, and otherwise it picks that item from the row's menu. Then it waits until the screen is no longer the tab's parent fragment and returns the new screen.

The popup-menu logic moves into AppDriver.rowMenu so the expense, member and purpose tests share one copy. Because the screens are now reached from Home, a test that moves on to another screen has to press back to Home first. Tests should check that the screen they get back is the right one and that it lists the expected rows.